When a database query fails while checking whether a motif already exists, the error is logged and ignored, so the check quietly reports a possibly wrong answer and callers carry on as if nothing happened. The failure should reach the caller. Separately, the stored-password comparison gives wrong results or crashes when the two byte arrays differ in length. It should only match identical, non-empty values.

Right now `exists(IMotif)` catches `SQLException` in both of its query loops, logs it at SEVERE and keeps going. The result is computed from whatever partial lists were filled before the failure, so a broken connection looks like "no such motif", and the caller may act on that. I'll keep the logging but rethrow the exception and declare `throws SQLException` on the method. I prefer this to returning a sentinel, because a boolean has no spare value to mean "unknown". Every caller of `exists` then has to handle or propagate the exception, and I still need to check each of them.

The password loop starts with `ret = true` and walks the stored `array` while indexing `pass` at the same position. When `pass` is shorter and matches the start of the stored array, it throws an index error. When `pass` is longer, or the stored array is empty, it can report a match that is wrong. I'll start `ret` as false unless the stored array is non-empty and both lengths are equal, and stop the loop once `ret` turns false. Tests should cover an exact match, inputs shorter and longer than the stored value, an empty stored value, and a select that fails inside `exists`.